The Robolectric test classes keep re-implementing the same few steps. AppMenuTest has its own private way to open AppMenu and fill in and submit the meeting form. Other test classes repeat the same build-activity-then-idle lines inline, or write the "list the children stored at a database path" loop by hand, each slightly differently. I want one shared version of each step in the common test base, used everywhere, so a change to how AppMenu is started or a form is submitted is made once. The tests should check exactly what they check now.

AppMenuTest has four private helpers today, three of which matter here. launch builds AppMenu through Robolectric with setup() and then calls idle() so the first database events are delivered. startMeeting fills the meeting_name and meeting_location EditTexts, clicks start_meeting and idles. meetings(uid) reads "users/<uid>/meetings" and copies the children into an ArrayList, returning an empty list when read gives null. The same pieces show up across the suite. SplashTest, SettingsPurchasesTest and AdsUpdatePushTest each write the buildActivity-plus-idle pair inline. AppTest.openNewMeeting does its own form filling with fully qualified Robolectric and EditText names. TemplatesTest has a private children(path) that calls getChildren() without a null check. MeetingActivityTest hand-rolls the null-checked loop over speeches.

The duplication exists because every test class extends AppTest, but the helpers were written in whichever class first needed them. My plan is to move them up into AppTest as static package-level methods: launchMenu, startMeeting, and children(path). openNewMeeting will call launchMenu and startMeeting instead of repeating their bodies. I considered keeping AppMenuTest's helpers and having the other classes call into AppMenuTest, but that makes test classes depend on one another, and the base class is already where signIn, idle, read and dialog live. For meetings, I'll keep it as a one-line wrapper over children in AppMenuTest, because the name still reads well in assertions there.

There is one small behavioural change. openNewMeeting does not currently call idle() between the click and building MeetingActivity. Once it uses startMeeting it will, since startMeeting idles after the click. That should only let the write for the started meeting settle before MeetingActivity opens, and the intent should still be available from getNextStartedActivity afterwards. I'll confirm that by running the MeetingActivity tests rather than assume it.

For children, I'll use the null-tolerant form from AppMenuTest, not the one from TemplatesTest. MeetingActivityTest's speeches and AppMenuTest's meetings both rely on getting an empty list when nothing is stored. TemplatesTest would have thrown a NullPointerException on a missing path. With the shared version it gets an empty list instead, so a template test that expected content would now fail on a size or index assertion rather than an NPE. That is a clearer failure, not a weaker check. The order of children stays whatever read's snapshot gives, probably key order, and I'll say so in the javadoc.

Several other edits have to go along with this. AppMenuTest loses its imports of EditText, Robolectric and ArrayList, and its dialogs are fetched with the shared dialog() helper instead of casting ShadowDialog.getLatestDialog(). ShadowDialog is still imported there because the last assertion in the what's-new test compares against getLatestDialog directly. TemplatesTest drops its ArrayList import and its private children. MeetingActivityTest drops the DataSnapshot import. AppTest gains imports for EditText, Robolectric, ArrayList and List. In SplashTest, SettingsPurchasesTest and AdsUpdatePushTest the inline pairs become launchMenu(). Whether their Robolectric imports are still needed depends on other uses in each file, so I'll let the compiler tell me.

No new test is needed, because this is a refactor of test code. The existing tests are the check: every AppMenu, Splash, purchases, ads, templates and MeetingActivity test should pass with unchanged assertions. That includes the empty-name toast "You did not enter a meeting name", the meeting count limits, the recent list with its newest three meetings, and openNewMeeting still reaching MeetingActivity.